Gesture type values for the chord family and the slide gesture are written as raw numbers in several classes: decimal values such as 33554432, 67108864, 117440512 and 83886080, hex bit values for the begin-slide and timedown triggers, and an inline family mask in the Gesture predicates. They are hard to read, need comments just to decode them, and could silently drift from the named masks the rest of the code checks against. Every one of these sites should use the shared named values, and all behaviour should stay exactly as it is now.

ChordAction sorts its gestures into three classes by comparing the masked family bits of gestureType to bare decimals. 33554432 means SyncTap, 67108864 means ChordHold and 117440512 means ChordLift. A comment above getCommonClassName explains these as 0x02000000, 0x04000000 and 0x07000000. The same decimals appear in getToolTipText, in both constructors, in the XML reading path, and in the send routine's check that skips the gesture-type prefix for SyncTap. The send routine also masks with a literal 0x1f000000, even though getCommonClassName already uses chordFamilyMask for the same job. The trigger helpers set, clear and test 0x200000 for begin-slide and 0x800000 for timedown directly.

Gesture already compares against syncTapEventsMask, chordHoldEventsMask, liftSlideEventsMask and slideEventsMask, so those names exist. Its predicates mask with an inline (0x1f << 24) rather than chordFamilyMask. The risk is that a number in ChordAction and the constant Gesture checks against could stop agreeing without anyone noticing. That would be easy to miss because the raw decimals are opaque. The same problem exists for 83886080 in SlideAxes and Chord, and for 0x05000000 in ContextualGesture. All of these are the slide family value.

I want each of these literals replaced with the named constant it stands for, not with a new helper. A predicate like isSyncTapEvents() would read nicely in getCommonClassName. But the constructor compares the raw gestType argument to the class value with plain equality and no masking, and that is a different check. I want to keep it exactly as it is, so direct constant substitution is the smallest change that keeps every comparison's meaning. The decoding comment above getCommonClassName becomes redundant and can go, and the same goes for the comment in SlideAxes about 83886080. In Gesture I switch the predicates to chordFamilyMask so that one mask definition governs them all.

For the trigger bits I use beginSlideEventsMask and timeDownEventsMask. Before relying on them I still need to confirm they are defined where ChordAction can reach them. I also have to check that they equal exactly 0x200000 and 0x800000. Gesture's beginSlideAndTimeDownMask probably combines these two, which is worth checking too. Likewise I must confirm that chordFamilyMask really is 0x1f000000, that is 0x1f shifted left by 24. The three class masks must match the old decimals, and slideEventsMask must be 0x5000000. If any of these differ, the substitution changes behaviour instead of only renaming.

A few edge cases need care. The family comparison is whole-value, so the liftslide value 0x07000000 must not be confused with SyncTap or ChordHold, which share some of its bits. Nothing changes there as long as the mask is identical. The constructor's exact-equality test means a gestType that already carries trigger bits still falls through to none of the branches, just as it does now. SyncTap stays the fallback type in the XML constructor. I should also search the rest of the project for other stray 83886080, 33554432 or 0x1f000000 literals.

Tests should pin down the current behaviour. For each of the three class constants, getCommonClassName and getToolTipText should return the same name and tooltip as before. A new ChordHold should start with the begin-slide trigger set. setBeginSlideFlag and setTimedownFlag should toggle only their own bit and leave the family bits alone. Reading each legacy and current element name from XML should give the same gestureType and name as now. The SyncTap send path should still omit the gesture-type prefix. A slide created through Chord or SlideAxes should still satisfy isSlideEvents.